The stock trade connection held by the app as mTradegpNet is referred to through different type names in different places, so callers no longer agree with the field's type. GpRequestInterceptor should use the same trade connection type as everything else. That way it compiles and keeps intercepting stock trade requests.

In sendBytes, GpRequestInterceptor pulls myApp.mTradegpNet into a local typed as StockTradeSender, imported from trade.protocol. The login screens are being moved onto trade.protocol.TradeConnection for that same field, and the risk-check activity onto new method names on it. So the interceptor's declared type will no longer match what the field holds, and StockTradeSender probably goes away. The fix is to type the local as trade.protocol.TradeConnection and drop the now-unused import.

There is a catch: this class already imports net.valsarex.trade.TradeConnection and implements a TradeConnection-named interface. That rules out a short import of trade.protocol.TradeConnection, because it would clash. So I use the fully qualified name at the local instead. The isgpReconnect and isGpLogin handling stays the same. I still need to check that every method sendBytes calls on tradeNet exists on the new type. A compile plus a test that a logged-in send reaches the connection should pin this down.